Several classes import framework and library types under made-up aliases. Examples are SuppressLint imported as LogTag and ChangeBounds imported as ScreenTransition. Retrofit's Call, Callback and Response show up as ApiCall, ApiCallback and ApiResponse. A reader sees @LogTag("LongLogTag") or ScreenTransition() and cannot tell what it is without scrolling to the imports. The same alias also means different classes in different files. These types should appear under their real names so the code reads plainly and is searchable.

In this router, `android.annotation.SuppressLint` is imported as `LogTag`, and the class is annotated `@LogTag("LongLogTag")`. That reads like a custom logging annotation, but it is really a lint suppression. `android.transition.ChangeBounds` is imported as `ScreenTransition`, and both shared-element setups call `setSharedElementEnterTransition(ScreenTransition())`. The alias hides which transition is used. In the search holder, the same `ScreenTransition` name stands for `MaterialFadeThrough`, so the name says nothing reliable across files. Behaviour is fine; the aliases are only obscuring the code. I drop the `as` clauses and use `SuppressLint` and `ChangeBounds` directly. I keep the plain imports rather than switching to fully qualified names inline, which would add noise.

The same cleanup applies to the pager adapter and the search holder. It also applies to the two remote data managers, where `ApiCall`, `ApiCallback`, `ApiResponse`, `TeamItemType` and `ParcelableObject` become their real names. Before removing each alias I check that nothing else in the file already uses the real simple name. A clash there would break compilation or quietly bind to the wrong type. Once `TeamItemType` becomes `ContentType`, the `when` branches must reference `ContentType.RANK` and so on. A different `ContentType` from the `gs` package is already imported in the search manager, so I should confirm which one each file means. Nothing here changes at runtime. The main check is that the project compiles and that the existing navigation and search tests still pass. The transitions passed in and the lint suppression should stay the same.